The estimate line on the rate card can show whole amounts in scientific notation, for example "1E+2 XYZ" where "100 XYZ" is meant. Users should see whole amounts as plain numbers while decimals still drop trailing zeros (39.2000 stays 39.2), so the estimate is readable.

When `net` is non-zero, the code calls `stripTrailingZeros()` so that 39.2000 becomes 39.2. For whole values that leaves a negative scale, so 100 becomes unscaled 1 with scale -2. The BigDecimal is then passed as a format argument to `G.X0` with resource 2131624107. Formatting of the argument probably goes through `toString`, which gives "1E+2", and the existing comment even warns about that. The zero branch builds a zero with scale 0, so it never hits this.

I'd rather keep the stripping and pass `stripped.toPlainString()` into the format arguments than change how `stripped` is computed or special-case negative scales. `toPlainString` expands the exponent ("100") and leaves "39.2" alone. `t_2.q0(stripped)` keeps getting the BigDecimal unchanged. The resource probably uses a plain string placeholder, but its specifier still needs a look. The stale part of the comment about 1E+2 goes. Tests should pin down that 100 renders "100", 39.2000 renders "39.2", and zero renders "0".